For band and other BLE devices (connection types 204 and above), the recharge screen sends card commands without first powering the card on. If the card is not ready, the exchange fails with no clear way back. When the screen is opened for a top-up of a given order, it only scrolls to that order in the list; the user still has to find and press "补充" themselves. A non-matching card also shows the raw resource key "lntsdk_recharge_cardid_no" instead of the real message. Each exchange should power the card on and handle a failed power-on cleanly. The named order's top-up should start on its own, and the error text should be readable.

Today the handler in RechargeActivity$1 deals with connection types 204 and above in three places the same way. It starts a bare worker thread that calls mConnectImplUtil.sendTransmit, or sendTransmitRecharInit in the 204 branch just before case 8, with activity.handler and activity.tc_byte. Nothing powers the card on first, and nothing reports a failed power-on. So a card that is asleep or has lost its session fails somewhere inside the transport, and the screen has no path back. The NFC and OMA branches beside them open communication first, for example with OMAUtil.openCommunication. The BLE branches should do the same: make the card ready first.

I'll pull each of the six anonymous runnables out into a small named task that takes the activity. Inlining the power-on steps six times inside an already long handler would make it hard to read. The three sites also need slightly different follow-ups, so one shared helper with flags would be just as muddy. The first site powers on and then sends, and reports a failed power-on through activity.powerOn. The init site before case 8 has to keep calling the init variant, because case 8 replays those replies. The third site has to send the user back to the connection screen on failure, as its NFC branch does. The types above 204 get their own check, retry and fail variants. That is because the two groups probably differ in how a power-on is confirmed, and I still need to check those transports rather than assume one covers both. I'll write short comments at each site saying where results and failures are reported.

Case 11 currently builds the ListViewsAdapter. If bcOrderNumber is set, it walks list_inv, finds the first row whose "orderseq" equals it, and uses WidgetUtilLNT.onGlobal to smoothScrollToPosition once layout is done. The caller's real aim is to top up that order, so scrolling alone leaves work undone. I'll replace the inline runnable with a callback that takes the activity and the row index and presses that row's "补充" action after layout. I'll keep the first-match break. I'll also keep the existing behaviour that a row with no "orderseq" throws at equals and the outer catch swallows it, and I'll fix the comment so it describes the press, not a scroll. Something I still need to look at is whether the row's view exists when the callback runs. If the row is off screen, the child view may be missing, and the callback should not crash.

The card id mismatch branch passes the literal "lntsdk_recharge_cardid_no" to setDialogText, so the user sees the key itself. Resources live in the host package, so the text has to be looked up through CPResourceUtil.getStringId and then activity.getString. That also means adding the CPResourceUtil import to this file.

These tasks depend on fields such as powerOn, handler, mConnectImplUtil and tc_byte. They also depend on the connection screen being ready to receive a user sent back to it. ConnectionActivity and the Record and AddRecharge classes are being reworked at the same time around power-on and connect result callbacks. I need to keep the names and message codes the new tasks use in line with those handlers.

A test should pin down the following. For type 204 with a failing power-on, no transmit goes out and powerOn gets the failure. With a good power-on, the same tc_byte goes through sendTransmit, or through sendTransmitRecharInit at the init site, to activity.handler exactly as before. The third site's failure returns to the connection screen. When bcOrderNumber matches a row, the top-up for that row starts exactly once after layout. A non-matching card id shows the resolved string, not the key.